A field that holds the detail pages of the visa materials fragment is named `fragmenlist`, a misspelling of "fragment list". The same kind of typo appears elsewhere in the visa and ticket screens: `postion`, `lastPositon` and `reponse`. These names are hard to search for and look like mistakes to anyone reading the code. The field should be spelled `fragmentList`, and the comments that mention it should match. Behaviour must not change. The four tabs ("所需材料", "办理流程", "预订须知", "温馨提示") and the email button should work exactly as they do today.

Today `VisaInfoDetailMateriFragment` keeps its child pages in a public `ArrayList<Fragment>` called `fragmenlist`. `onViewCreated` hands it to the `VisaDetailNeedFragmentAdapter` constructor. The refresh method clears it when it is non-empty, then adds four pages in order: need, process, information and notice, with pager indices 0 to 3. After each page it appends a matching `Item` title to `itemlist`, then calls `updateFragmentData` and notifies the tab strip. The click handler for `visainfodetailmaterifragment_button` only calls `showEmilDialog` when the list is non-null and non-empty. Nothing is wrong with this logic. The problem is only the name, and it also appears in the Javadoc on `pagerchangerlist`.

I want a pure rename, so every use of the identifier in this class gets the new spelling: the declaration, the adapter construction, the clear guard, the four `add` calls, the `updateFragmentData` call and the click guard. The comment that says indices follow the order in which refreshFragmentShow adds pages to the list must name `fragmentList` too, or it will point at a field that no longer exists.

The field is public, so renaming it could break callers outside this class. Before I finish I need to search the project for `fragmenlist`, including the host activity and the adapter, and update anything that reaches in. I could leave a deprecated alias under the old name, but that keeps the typo alive and means two names for one list. A clean rename is better as long as the search turns up nothing, or only sites I can fix in the same pass.

I am handling the related typos in the same sweep rather than one by one. In the two adapters, the `onBindViewHolder` parameter `postion` becomes `position`. That is local to each method, and the override still matches because Java does not care about parameter names. In `TicketMenuFragment`, the package-private field `lastPositon` becomes `lastPosition`, which also needs a project-wide check. In the information fragment, `reponse` becomes `response`. There the `refreshViewShow` parameter is also named `response`, so the assignment has to stay qualified as `this.response = response`. Without the `this.`, it would assign the parameter to itself and the field would never be updated.

I am not changing any conditions, ordering or null handling in this refresh method. The clear-then-add sequence, the `response == null ? "无" : response` argument and the later `response.getZysx()` call all keep their current form. A rename should not mix in fixes, so that review stays trivial.

Most of the checking is done by the compiler: any reference I miss is a build error. A behaviour test should still confirm that the refresh produces exactly four pages in the same order as the four titles, and that calling it twice does not grow the list past four. It should also confirm that the email dialog does not open before the pages are built and does open afterwards. For the information fragment, a test should check that `refreshViewShow` with a new response actually stores it, so the next `onResume` shows the new data.